Two problems with how authority options are loaded from the config service. If the service's environment cannot be obtained at startup, initialization quietly turns authority checking off and carries on. It should fail loudly, because without the config service the rules are unknown. Numeric options such as authority level, limit type, default policy, verify sign and the log settings are also rejected when the stored value has surrounding whitespace, for example a trailing newline. The previous value then silently stays in effect. Those values should be accepted. The action-policy map should also be reliably visible to every thread once it is updated.

Today each listener in AuthorityOptionCenter handles a config push in one way. It returns early on an empty value, otherwise calls Integer.parseInt(configInfo), and catches any exception and logs it with a SpasLogCode, so the field keeps its old value. parseInt does not trim. So "1\n" or " 2 " is logged as a parse error and ignored. Editors and config consoles often leave a trailing newline, so a correct setting can look broken. The fix is to parse configInfo.trim() in every numeric handler: authLevel, limitType, defaultPolicy, verifySign, log size, log gap, log enable, log custom and log rate.

For edge cases, whitespace inside the number, such as "1 2", still fails and is still caught and logged. A value that is only whitespace trims to "" if it gets past the emptiness check. parseInt then throws into the same catch, so the old value is kept. Nothing worse happens. The range checks after parsing stay as they are, such as custom limited to 0, 1 or 2 and rate to 0 through 24. They now simply see the trimmed number.

The second issue is in initialization. When the diamond env cannot be obtained, the catch logs "Failed to get diamond env". Then the finally block, seeing diamond == null, calls setAuthOff() and returns. The component comes up with authority disabled and no error reaches the caller. I want init to fail instead, so in that branch I throw a SpasException with a message saying the diamond env could not be obtained. I considered forcing a default level instead of turning authority off. But any default is a guess about rules we cannot read, and failing is the only honest answer. Throwing from finally replaces whatever exception the try raised. That is acceptable here because the catch has already logged the original error message. I also need to check whether SpasException is checked. If it is, the init method's signature and its callers need updating. In either case, callers that used to get a quiet degraded startup will now see an exception, and I need to look at how they react.

The actionPolicy field is written by a listener thread when a new map arrives and read on request threads. Its neighbours defaultPolicy, limitType and verifySign are already volatile, but actionPolicy is not. So a reader could keep seeing a stale reference. Making it volatile fixes visibility of the reference. That is only enough if the listener builds a fresh map and swaps it in rather than mutating the live one. It probably does, since it is parsed from JSON, but I should confirm.

The same patterns exist elsewhere. AuthorityLevelCenter has the same untrimmed parses, the same non-volatile actionPolicy, and a diamond-null branch that forces authLevel to 0. The server-side AuthorityOptionCenter has the same untrimmed parses, and the two ResourceOwnerCenter variants parse owner auth levels and page numbers respectively without trimming. I'll apply the same treatment to all of them so behaviour is consistent. In AuthorityOptionCenter there is a comment saying parseInt does not trim, and it has to be rewritten so it doesn't contradict the code.

Tests should pin down several cases. Pushing " 1\n" to each numeric option sets it to 1. Pushing "abc" logs an error and leaves the prior value unchanged. Pushing an out-of-range custom or rate value with whitespace still hits the invalid-value path. Initialization with no obtainable diamond env throws SpasException rather than leaving authority off.